The level display helper currently lives under a name, UserLevelHelper.showLevel, that does not match how the codebase names its other utilities. The user level screen should keep rendering the level badge exactly as it does now, through a helper whose class and method names are consistent with the project's utility conventions.

Right now UserLevelActivity, once its data arrives, sets nameText from the upgrade toast and then passes data.level, the flag true, and the tvLevel, ivLevel and llLevel views to UserLevelHelper.showLevel. The behaviour is fine. The problem is the naming: the other imports here are utilities such as DensityUtils and RxTransformers, and "showLevel" undersells what the method does, which is bind a level onto several views. I'm moving the call to UserLevelUtils.bindLevelViews and keeping the same arguments in the same order, so the screen itself shouldn't change. I'm renaming rather than adding a wrapper that forwards from the old name, because a wrapper would leave two entry points to keep in sync.

The import in this activity has to change, and so does every other caller of UserLevelHelper, which is probably spread across other screens; I still need to search for them so none is left pointing at the old class. The helper's own file gets renamed to match. A test should check that a given level with the true flag leaves tvLevel, ivLevel and llLevel in the same state as before.